The next button on the head-portrait setup screen now has a text label beside it, wrapped together with the icon. Today only the icon is pushed 120dp down and slid back in when ready, so the label sits in place while the icon animates. The button and its label should slide in together as one unit.

At the moment, setup sets iv_next's translationY to a 120dp offset. enterIvNextView then animates that same view back to 0 after a 200ms delay, over 300ms, with an OvershootInterpolator, and it does this at most once per fragment instance. The label now shares a container with the icon, so moving only iv_next separates the two. I could offset and animate the label as a second view, but two animations would need to stay in sync. Moving the parent keeps them together by design. So I apply both the initial offset and the animation to iv_next.getParent(), cast to View.

This assumes the parent is the wrapper holding just the icon and its word. If it is a larger layout, the whole thing would slide. I need to check the layout for that. It would also be worth checking whether anything else moves or reads iv_next's own translation. A test should confirm that the container starts at 120dp and ends at 0, with icon and label moving together, and that the slide still runs only once.